Scrolling a test list to its end is written out twice. The forum browse tests have their own private helper for it, and the conversation box test copies the same two steps inline. Both rely on the same trick: the loading row can't be selected, so they select the row above it. Tests that page through lists should share one way of scrolling to the end, so the workaround lives in a single place.

The private scrollToEnd in the forum browse test gets the ListView from the activity's decor view through Screens.list. It calls setSelection(getCount() - 2), since the loading row can't be selected and the row above it brings that row on screen too. Then it calls Screens.settle(). The conversation box test does the same select-and-settle inline on box.listView. Screens already holds the other screen helpers the tests use, so a scrollToEnd there that takes a ListView fits best. Taking the list rather than an activity lets the conversation box, which has no MainActivity, use it too.

In the forum test I drop the private helper and call Screens.scrollToEnd(Screens.list(activity.getWindow().getDecorView())) at each of its three uses. Once the helper is gone, the android.widget.ListView import is unused, so I remove it. I move the comment about the loading row into the shared method, where the count - 2 is chosen. Behaviour must not change. The existing tests keep pinning it down: later pages load after scrolling, a refresh followed by scrolling reloads the later page, and the conversation box reaches 23 items ending at "Hi 1".